ModHelper's utility methods carry opaque names such as k7_5710, k0_5621, k4_5742 and k7_5707. That makes ChunkTracker's spawnability and nearby-rat checks, and many AI call sites, hard to read and review. The methods should have descriptive names that say what each check does, so callers read clearly. Behaviour must not change.

In ChunkTracker's refresh, info.spawnable starts from ModHelper.canSpawnAt. Each later test runs only while the result is still false: k7_5710 is called with the chunk centre (x + 8, z + 8) and a radius of 32.0, then k0_5621 with the chunk's x and z. info.nearby comes from k4_5742 against RAT_TYPE inside the box around the chunk centre, and info.atPos from k7_5707 at SolteNex.mPos. The opaque names hide what each test checks, so I'm giving them descriptive names: isNearSandstarBiome, isInVolcanoSite, findEntityOfClasses and isSandyBiome.

A local wrapper or comments in ChunkTracker would leave every other caller opaque, so renaming in ModHelper is the better fix. That means updating all call sites together. k2_5657 becomes getCachedState, k1_5624 becomes isTargetableMob, and so on across the AI classes, SpawnManager, EntityRegistrar and KemonoInventory, plus the KemonoInventory comment that names k4_5719. This is a pure rename: the arguments, the short-circuit order, the null check on the entity lookup and the clearing of needsRefresh all stay the same. A compile of the whole project is the main check. Any test should confirm that the cached flags match their previous values for the same world state.